The update progress line still shows the old product name "Orbix" while an update downloads. It should say "GarviVel", the app's current name, and match the update sheet's summary line. That way users see the right brand throughout the update flow.

While an update downloads, UpdateDownloadingContent builds its progress text from a hardcoded "Orbix " prefix, the version from downloading.getUpdate(), and a percentage. The percentage is the progress times 100, cast to int, so it is truncated, not rounded. The brand part needs to become "GarviVel". The update sheet's summary line has the same "Orbix" prefix and gets the same rename, so the two screens stay consistent. I am keeping the string inline instead of pulling it into a shared constant, because that matches how the sheet builds its text. The file also imports ImageDecodeTask from the R3 package. That class now lives in app.browse, so the import has to point there or the file won't compile.

A test should pin down the exact text: "GarviVel <version> · 45%" for a progress of 0.456, 99% for 0.999, and 100% only at 1.0. The rest of the composable stays as it is, including the spacer and the remembered state keyed on updateState.